TokenStrategyManager.getInstance can build more than one instance when several threads call it at the same time, so callers may end up holding different managers with separate token maps and device type. It should hand every caller the same single instance, even under concurrent first use.

Right now getInstance checks for null outside the lock. Inside the synchronized block it constructs a new TokenStrategyManager without checking again. Two threads can both see null, then take the lock in turn, and each assigns a fresh object. The second one overwrites the first, and whoever already got the first keeps a stale manager with its own tokens map and deviceType. The field also isn't volatile, so a thread might see a non-null reference before the constructor's writes are visible to it.

I'll keep the lazy, lock-on-first-use shape rather than switching to eager init or a holder class. The constructor needs a Context, which a holder can't easily pass in. So I'll add a second null check inside the lock and mark the field volatile. One thing stays the same: only the first caller's context is used. FontStrategyTokenManager.getInstance has the identical flaw, so it gets the same fix. A test should race many threads on the first call and assert they all get the same instance.